The DJI airport camera device bean, and the other data beans, map their snake_case JSON keys with JsonFieldName annotations imported from several different packages. Parsing should use one consistent, standard mechanism so that keys like camera_index, camera_position and lens_list reliably fill the right properties.

Today DjiAirportCameraDeviceVO maps camera_index, camera_position, available_camera_positions and lens_list onto camelCase Kotlin properties through a JsonFieldName annotation imported from json. Across the beans the same annotation name comes from json, serialization, bf and app.json. That mix is fragile. Gson is already in use in the codebase, and Gson only honours its own SerializedName, so whether these custom annotations are actually read depends on the parser each call site uses. That still needs a look. I'll switch the import to com.google.gson.annotations.SerializedName and keep the same value strings, so the wire keys do not change. Nested CameraLens has to move too, or lensList would decode with unmapped fields.

The other beans need the same switch so that no JsonFieldName import is left dangling. In one species file I alias SerializedName as JsonFieldName, which keeps the annotation uses in that file as they are. A test should deserialize a sample payload with snake_case keys into DjiAirportCameraDeviceVO. It should check cameraIndex, cameraPosition, availableCameraPositions and the nested lensList entries, including lensType and availableLensTypes. It should also serialize the bean back to confirm the keys round-trip.